The clipboard panel's item adapter holds its click callback under an ads type and names it `actionHandler`. The click-handling code expects the adapter to expose a clipboard item click listener as `itemClickListener`, and it commits text only while the panel's switch is checked. The clipboard adapter should carry that clipboard-specific click callback so tapping an item can paste its text.

Right now `ClipboardAdapter` takes an `AdCallbackWrapper` in its constructor and stores it in the final field `actionHandler`. The view click handler's item-click case now casts its receiver to `ClipboardAdapter` and reads `adapter.itemClickListener`, expecting a `ClipboardItemClickListener` whose `owner` is the `ClipboardPanel`. So the adapter has to expose a field of that exact name and type, or the click path won't compile against it. I'll swap the import, retype the constructor parameter, and rename the field to `itemClickListener`. Keeping the ads wrapper and adding an adapter on top of it would leave an ads type on a clipboard path for no reason. The parameter name `adCallback` is only cosmetic and can stay for now.

The other places that must agree: `ClipboardItemsObserver` builds the adapter and must pass `new ClipboardItemClickListener(clipboardPanel)` in place of the ads wrapper. Anything else that reads `actionHandler` on this adapter probably still needs a look, because it will break after the rename. The null checks and the context, items, presenter, helper and viewModel assignments stay as they are. A test should check two things. A tap on an item with `enableSwitch` checked commits the item text through the panel's `MultiHandler`. With the switch unchecked, nothing is committed.